Logging in the sticker and chat code, and in several other classes, goes through the LogManager2 class in com.talsatix.log. We want all of it to go through the standard LogManager class in the same package, so the codebase uses a single logging entry point. Messages, levels and the surrounding behavior should stay exactly as they are.

ChatStickerEvent.getContentDrawable logs three cases through LogManager2.logger. It logs an error when the content is null. It logs a warning when Sticker.fromChatMessage returns null, and another when no drawable is found in local storage. The import and these three calls are the only references to LogManager2 in this file. StickerMessageItem, StickerManager and GroupDetailsActivity use it the same way. They call it both through the static logger field and through static helpers such as error, info and warn. The job is to point every one of these references at LogManager. I'll swap the import and the receiver and keep each message string and log level as it is. I won't rework the messages or the logging style, because that would go beyond the consolidation.

This only compiles if LogManager has everything LogManager2 offers: a public static logger with error, warn, info and debug, plus static error, info and warn methods. I still need to check that before relying on it. I also need to search the whole project for other LogManager2 imports so none are left behind. I'd probably leave removing LogManager2 itself to a separate step. No new behavior comes in, so a clean build is the main test. A quick check that the null-content path of getContentDrawable still returns null and logs through LogManager would confirm it.